The viewer-side video call tests are flaky, and they miss a path. The viewer test looks for the anchor's invite under the wrong direction of the signal. It does not wait for the anchor to receive the hang-up before tearing down, and it reads the summary intent straight off the activity, where a permission request can come first. It also may place the call before the IM login has finished. Make the paid-call test reliable. Add coverage for a viewer who hangs up before the anchor answers, which must cancel the call on the anchor's side.

Right now `call` starts the chat screen and returns the activity after `setup().get()`. The test keeps no controller, so the activity is never paused, stopped or destroyed. The test waits on `CallPeer.lastSignal(Backend.VIEWER_UID, ANCHOR, 10007)`. Judging from the new `signals(uid, from, action)` helper, the first argument is the receiver and the second is the sender. That check therefore looks for an invite sent to the viewer by the anchor, which is backwards. The invite comes from the viewer and goes to the anchor, so the arguments need to be swapped.

At the end of the call the test takes `shadowOf(room).getNextStartedActivity()` right away. The room probably starts permission requests before it starts ViewerCallEndActivity. Those intents have no component, so the first intent returned is not always the summary. CallPeer now has `nextStarted`, which skips intents whose component is null, and the test should use it. The anchor test uses it as well.

The summary screen probably depends on the call being closed on the server and on the activity going through its teardown. So after hang-up I want the test to behave like the real anchor. It waits until the anchor has received 10011, leaves RTC, and posts `api/call/end` with the flag. Only then does it drive the controller through pause, stop and destroy and read the next started intent. For this, `call` returns the `ActivityController` instead of the bare activity. That lets the tests finish the lifecycle instead of leaking screens into later tests.

Another likely cause of flakiness is that the IM login may still be running when the call starts. Signals sent before login might not go out under the viewer's identity. Before starting, `call` waits until `TIMManager.getInstance().getLoginUser()` equals the viewer uid. The anchor-side helper does the same with its own uid. It also drops stale incoming-call listeners left behind by earlier tests, but that is a separate file's concern.

The new test covers a hang-up before the anchor answers. It uses a different anchor, "10003", so signals from the other test do not get mixed in. Earlier runs may have left 10012 messages on the server, and `signals` counts from `after` 0. So the test records the count first and then waits for exactly one more. I considered checking `lastSignal != null` instead, but a leftover message would make that pass for the wrong reason. The hang-up button only appears after a delay, and the test comment says five seconds. The test idles the main looper for that long instead of sleeping for real time. It then asserts the button is visible, clicks it, and expects the activity to be finishing straight away. After that the cancel signal reaching the anchor is what matters.

The tests should pin down the correct direction for the invite signal, the summary intent being ViewerCallEndActivity once the permission intents are skipped, the rating toast, and in the new case exactly one new 10012 to the anchor after an early hang-up. Each test destroys its call screen's controller, so later tests do not see leftover call screens.